The video player's event listener does not build against the media3 player the screen now uses. It implements an unclear playback-listener interface and takes wrapper types for the player, tracks and errors. It refers to play/pause buttons that the player layout's binding does not have. Its retry for .mkv files that report an unknown duration goes through an opaque runnable. The listener should receive ordinary media3 player callbacks, drive the real play buttons, and refresh the total time when an .mkv file's duration shows up late, so the player screen compiles and behaves predictably.

Today PlayerEventListener implements app.playback.PlaybackListener and works against PlayerEngine, TrackInfo and ExoPlaybackException. onIsPlayingChanged toggles the selected state of playPauseButton and secondPlayPauseButton. When playback starts it removes and reposts the view model's update loop, which it types as b_2. onPlaybackStateChanged returns early when mediaFiles is empty. If the player reports a negative duration and the current file's title ends in ".mkv", it posts new DispatchRunnable(i, 6, player) on the main looper after 2000 ms. What that runnable does is unclear from its arguments.

The screen is moving to media3 directly. The view model's player becomes an ExoPlayer, the update runnable becomes a plain Runnable, and the binding for fragment_video_player.xml exposes imageViewPlay and imageViewPlayLarge, not the old button names. So this listener has to implement Player.Listener, and its overrides have to match that interface exactly: onIsPlayingChanged(boolean), onPlaybackStateChanged(int), onPlayerError(PlaybackException) and onTracksChanged(Tracks). PlaybackException still carries errorCode, so the logging and snackbar path in onPlayerError can stay as it is apart from the parameter type. The Strings.endsWith helper can become String.endsWith on the title.

For the .mkv retry I don't want to keep an indirection whose integer selector I can't explain. I'll write the work inline as a lambda. It re-reads player.getDuration() into viewModel.playbackPosition, which onTracksChanged already sets and the double-tap listener uses as the forward-seek cap, and then calls the fragment's updateLayout() so the total time is refreshed. This keeps the 2000 ms delay and the main-looper posting. It also makes plain that the retry is about the duration, not about the playback state that was passed along before. I still need to check that updateLayout is reachable from here and does what the old runnable's branch did.

On edge cases, the lambda captures the player and the fragment. If the screen is torn down within those two seconds, it still runs. The duration may also still be unknown when the retry fires. Both are worth a look when checking the fragment's lifecycle. The null check on the player's current index in onTracksChanged sits outside the try, and I'm leaving that structure alone. Only the player types inside change to ExoPlayer. The buttons keep the same meaning: they are selected while paused, following !z.

Other places use the same player, so they have to move too. The double-tap gesture listener and the seek bar listener call seekTo with a leading 5. With ExoPlayer they become plain seekTo(position). In the Kotlin seek bar listener, the seekPosition update becomes an assignment to value. The binding class needs the renamed views, and the fragment's navigation arguments and window-insets handling are probably part of the same move. The view model's field types need a look so that everything here compiles.

A test should pin down several things. Toggling isPlaying flips the selection of both imageViewPlay and imageViewPlayLarge, and it restarts the update loop with only one copy queued. An empty media list makes onPlaybackStateChanged do nothing. An .mkv title with a negative duration schedules exactly one delayed task. When that task runs, it sets playbackPosition to the player's duration and calls updateLayout. A non-.mkv title schedules nothing. onTracksChanged stores the duration in playbackPosition when the view model is not preparing. onPlayerError logs the error code and shows a snackbar on the player view.